The distribution interactors no longer line up with the reworked shared session-configuration and distribution-tab APIs. Configuration is now read as a property, and the tab's `toDomain` conversion is called on the tab value itself. This class needs to follow suit so the module builds and for-distribution items keep loading.

Today `GetForDistributionItems` reads the flag through `configuration.getConfiguration().useNewSendAndReceiveEndpoints`. On the new-endpoint branch it converts the tab by calling `DistributionBoxTab.toDomain(DistributionBoxTab.FOR_DISTRIBUTION)` as a companion-style static call, then passes the result to `itemsRepository.getItems(tab, null)`. The shared APIs have moved. `CountrySessionConfig` now exposes `configuration` as a property, and `toDomain` is an extension on the network tab declared inside its companion. Because of that, callers must import `DistributionBoxTab.Companion.toDomain` and write `DistributionBoxTab.FOR_DISTRIBUTION.toDomain()`.

I only adapt to the new shape and keep the behaviour as it is. The same flag gates the branch, the same tab and `null` date go to `getItems`, and the legacy branch stays untouched. The sibling interactors that convert a tab need the same import and call-form update. A test should pin down two things. With the flag on, `getItems` receives the domain FOR_DISTRIBUTION tab and `null`, and each item comes back wrapped as a `PaymentInstrument`. With the flag off, the legacy repository path is used.